The precise-service index screen does not build. Every view id reference goes through `R.ViewIds`, and the generated resource class in this project does not seem to provide that. The same pattern appears in its binding class and in other screens, such as the contribution detail activity. Until these references resolve, the app cannot compile, and none of these screens can open. Fix the references so the screen builds and behaves as intended. It should bind its views, make its title bar transparent, and route each service entry to the right detail screen with the same service-type value it sends today.

This activity uses view ids in four places. The first is its `@BindView` annotations on fields such as `ll_presice_service`, `tv_expert` and `focusView`. The second is the `case` labels in the debounced click listener. The third is the `findViewById` calls in the setup method that style the title bar and attach the listener. The last is the inflated `v3_tittle_bar` title view. All of them go through `R.ViewIds.*`. Android generates view ids under `R.id`, and the file's `R.layout.v3_tittle_bar` and `R.drawable.cancerprevention_back` references already follow the normal generated layout. So `R.ViewIds` is probably not a class that exists, and none of these lookups compile.

The fix is to point every id reference at `R.id` with the same field names. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates generated values, goes stale whenever a layout changes, and the `case` labels need compile-time constants, which a copied holder would make awkward. Using `R.id` directly also matches what the rest of the code base expects from the layout XML. The ids themselves, `tv_expert`, `v3_title_bar`, `ibt_back_v3_title_bar` and the others, still need a check against the layouts to confirm each one exists. The renaming only helps if the names line up.

The `switch` on `view.getId()` deserves attention. In an application module the `R.id` fields are constants, so the `case` labels compile. If this code ever moved into a library module, they would stop being constants and the switch would need to become an if-chain. I'll leave it as a switch here. The branches stay as they are. Back calls `finish()`. Each service `TextView` puts its existing string under `"service_type"` and starts `KawsPreciseServiceCommonActivity`. Remote medical starts `KawsRemoteMedicalActivity` instead.

The same broken reference exists beyond this file. The companion `KawsPreciseServiceIndexActivity_ViewBinding` uses `Utils.findRequiredViewAsType` and `findRequiredView` with `R.ViewIds.*`, so it needs the same treatment. Otherwise the fields stay unbound, or the build still fails. `ContributionMyDetailActivity` and `KawsRegisterLastStepActivity_ViewBinding` share the pattern, and further screens probably do too. I'll sweep the whole project for `R.ViewIds` rather than fixing one file at a time.

There are a few edge cases. The binding class treats every annotated field as required, so an id that is missing from the inflated layout throws at bind time, with the field named in the message. The setup method then re-fetches most of the same views through `findViewById`, which is redundant but harmless. `titleBar` and `backButton` have no `@BindView` and are assigned only there, so those two lookups must resolve or the later `setBackgroundColor` calls fail. The `txt_title_v3_title_bar` lookup inside the separately inflated title view has to match the id in `v3_tittle_bar`.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test should launch this activity and confirm binding does not throw. It should check that the title text reads "精准医疗" and that the back button finishes the activity. For each service entry, the test should confirm that a click starts `KawsPreciseServiceCommonActivity` with the exact `"service_type"` extra currently sent. Remote medical should open `KawsRemoteMedicalActivity`. A similar smoke test for the contribution detail tabs would confirm that the radio buttons and the pager stay in sync.